The continuation classes in package L2 extend opaque, unclear base types like t2.b_2 and take an r2.d_2 completion. That hides that they are ordinary Kotlin coroutine continuations. They should be expressed directly against the standard Kotlin coroutine types, so that they are readable and interoperate with kotlinx.coroutines.

At present m_2 extends t2.b_2, takes an r2.d_2 completion and overrides m. In m it stores the result in h, sets the sign bit of label i, and re-enters j.d(null, this). Its shape is the standard suspend state machine, so I rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor takes a Continuation<Object>, and m becomes invokeSuspend. The body stays the same. The field k keeps its k2.o_2 type, since I have no clear standard type to map it to.

This has to happen across every sibling continuation at once: h, j, p_2, g_2, a_2, f_2 and q_2. Collectors and callers that receive a t2.b_2 probably need to accept ContinuationImpl. The suspension marker moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Tests should still check resumption. A suspended call must return the suspended marker and later deliver its value to the root continuation. A collector paused mid-collect must resume A1.i_2.d correctly through m_2.